The FTP download task, and the FTP delete task beside it, reach the outer task's fields through fully qualified `FileDownloadFtp.this.` prefixes, even where nothing shadows them. This makes the progress counting, error reporting and cancel checks noisy and harder to read. Please tidy these references in both FTP task classes without changing how progress, errors or cancellation behave.

Inside `FileDownloadFtp` the worker code, the transfer listener and the file-counting helper all use `FileDownloadFtp.this.` for the outer task's fields. The worker uses it when it forces `doneFDCount` and `doneFileSize` to `srcFDCount` and `srcFileSize` at the end, and when it stores `errorMsg` in the catch block. The listener uses it when it adds `bytesTransferred` to `doneFileSize`. The counter uses it when it loops over `srcs` and checks `isRecStop` while walking directories. Plain field names resolve to the same enclosing instance, so the qualifier only adds clutter. `FileDeleteFtp` has the same pattern, including its `countFiles` calls, `doneFDCount++` in `deleteDirs`, and `cancelTask()` in the finally block, and I'll clean it the same way.

The one risk is shadowing. If an inner class declared a field with the same name, the short name would bind to that field instead of the outer one. Before dropping each qualifier I still need to check the inner classes' members. The counter classes declare `totalSize` and probably a file count, and the local `info` assignment in the delete class uses `this.` on purpose, so that one stays. There is no new logic here, so existing behaviour tests are enough. A test should confirm that a finished task still reports its done counts equal to the totals, that a cancelled run stops the recursive count early, and that an exception message still lands in `errorMsg`.